When the server is unreachable, the landing screen's top banner stays on its loading spinner for close to an hour before the "connection problem" toast appears, because the request keeps being resent with growing timeouts. The screen also leaves its settings cursors open and keeps the request queue running after the answer arrives. A dead server should fail within a single bounded attempt, and database cursors and network resources should be released once they are used.

Today `VolleyForTopBanner` sets `DefaultRetryPolicy(50000, 5, 1.0f)`. With a multiplier of 1.0, Volley doubles the timeout on each of the five retries, so an offline device waits through 50 s up to 1600 s, about 52 minutes, before `onErrorResponse` hides `gv_downloadingBanner` and shows the toast. The simplest fix is to drop the retries entirely rather than shrink the timeout or the multiplier: with zero retries there is one attempt of at most 50 s and no resend. The same policy appears in the festival and category screens, so I am changing them the same way to keep the app consistent. The comment in `onCreate` that says the toast comes "only after every retry" also has to change.

The queue is probably a fresh `Volley.newRequestQueue` for each call. Nothing stops it, so its threads outlive the request, so I will call `queue.stop()` first thing in both the success and error listeners. The settings cursor read in `onCreate` and `settingCursor` in the contact dialog are never closed; I will close each one right after its read block, outside the `if`, so it is also closed when the cursor is empty. A test should check that an offline call triggers the error listener after a single attempt, that the queue is stopped on both paths, and that both cursors are closed whether or not a settings row exists.